When the hotel payment info view model is cleaned, the recall type and control bit map keep their old values. A later booking can then inherit stale recall or control settings from an earlier one. Cleaning should reset both so each payment flow starts fresh.

Right now `clean()` in `HotelPaymentInfoViewModel` resets a long list of fields, including `paymentSettingsBitMap`, `payRestrictEntityModel` and `payDetailInfoModel`. Its Javadoc says `hotelDataType`, `invoiceDeliveryFee`, `payBusinessType`, `payContext`, `recallType` and `controlBitMap` are deliberately left alone. For `recallType` and `controlBitMap` that is the bug. They describe one payment attempt, not anything that lasts across attempts. Since the view model is probably reused, their values leak into the next order. I'll reset them in `clean()` next to the other per-order state: `recallType` to an empty string and `controlBitMap` to 0, which is its declared initial value. I'll also trim the Javadoc so it lists only the four fields that still persist.

The alternative is to reset these fields in each caller before it reuses the model. That spreads the responsibility around and is easy to miss, so centralising it in `clean()` is better. Whatever sets `recallType` and `controlBitMap` should probably run after `clean()`, so that ordering still needs a look. A test should set both fields, call `clean()`, check they return to "" and 0, and confirm that `payContext` and the other excluded fields survive.